The calendar data model classes (JawaDate, Region, Label, CalMonth and the rest) mark their serialized fields with an unclear `@a` annotation imported from `c.l.f.y.a`. The fields should be marked with Gson's real expose annotation, so the models build against the published Gson library and stay readable.

Every public field in JawaDate, such as jawaPasaran, displayText, jawaWuku and jawaDates, carries `@a` from `c.l.f.y.a`. The model package seems to use this same unclear annotation everywhere: Region, Label, CalYear, CalMonth, HijriDate, KLunarDate, the zodiac and solnolix classes. Nothing about the name tells a reader what it does. Judging by how it is applied, it is probably meant to opt fields into Gson serialization, and it may not resolve against a normal Gson dependency.

I will import com.google.gson.annotations.Expose and use `@Expose` on the same fields, keeping the set of annotated fields unchanged in every model class. I also need to add SolnoLixDay, which SolnoLix already refers to; it should get the same annotation style. The module's build file probably still needs a check for a declared Gson dependency. A test should round-trip one model, for example JawaDate, through a Gson configured with excludeFieldsWithoutExposeAnnotation and confirm that every annotated field survives.